When a recruitment application is imported into a new recruitment plan, the plan gets no lines, and the import fails with a NullPointerException in HdMain.createNewDetailValueObject. The import request posts only the application id and no property. Importing should give the plan one line per position applied for, and those lines should stay after the plan is saved. Planners rely on this import to avoid retyping positions.

The import action on RecruitPlan receives only appOid. No property name comes with it. The detail-creation path in HdMain.createNewDetailValueObject probably expects a property to find the detail collection, so it dereferences null and no plan line is made. That code path still needs a look to confirm the exact cause. The scenario here is to import without a property and then save. Whatever handles that case has to produce lines that survive saving, not just lines that show on the form.

This change adds a regression test to HrJobsTest that drives the real requests rather than calling the model directly. The test inserts a TRECRUITAPPLY header and one TRECRUITAPPLYLINE row directly in the database. That row has a distinctive position name, 2 people and a take-office date. The test then posts create, then importApp with only appOid, then save with a voucher ID and an end date. It asserts that save returns the form page. It then reads FAPPPOSITION from TRECRUITPLANLINE, joined on the plan's voucher ID, and expects the imported position. Checking the stored row rather than the page catches lines that vanish on save. The voucher IDs and OIDs use the W4R4D prefix, like the neighbouring tests, so they don't clash with other data.